The add/withdraw money screen's binding, like several of our other bindings, calls the data-binding library's text adapter directly to set text and to attach the amount-field watcher. It also still refers to the old API service type from the top-level `api` package. We want every binding to go through the app's own adapter layer and the app's current wallet API type. Then text binding behaviour can be adjusted in one place, and the screen stops depending on the old service type. What users see and how the screen behaves must not change.

At the moment `AddWithdrawMoneyBinding2` imports `androidx.databinding.adapters.TextViewBindingAdapter` and uses it in two ways. When the 2304 mask is dirty it calls the five-argument `setTextWatcher` on `amountInput`, filling only the on-text-changed slot with `amountHandler`. It also calls `setText` on the balance, amount, mobile, bank and account views, each under its own dirty mask. Inside the click listener further down, a local is typed as `ApiService` from the `api` package and is then used for the recharge call, with operator "31" for screen tag 5 and "30" for every other tag.

The new `app.adapters` layer wraps these library calls. The related bindings already use it: some reach it through `TextBindingAdapter`, one through `BindingAdapters` directly. Its single-listener `addTextWatcher` passes null for the before and after slots and the listener as on-text-changed. That is exactly the argument shape used here now, so I can swap the call without changing behaviour. The same holds for `setText`, which hands straight on to the library. I'll use the `TextBindingAdapter` name so this file matches the money-added, balance-row and cash-out bindings. The adapter's doc comment says the other names are this same class. I could also keep the androidx import, which the balance-row binding still does for one view, but then this screen would miss any change made in the shared layer.

For the API type I'll change the import to `app.api.WalletApi` and retype the local. I still need to check that `WalletApi` offers the same methods and signatures that the recharge branch calls, because the body stays as it is. The dirty-flag masks, the `bankRadio` and `walletLink` listeners, and the `maxAmountLayout` visibility all stay as they are. Other call sites that still import the old `api.ApiService` or the androidx adapter will probably need the same treatment, and I should search for them.

Edge cases: null texts should still clear the views, since the wrapper passes the value through unchanged. A rebind must not stack a second watcher on `amountInput`. The library's watcher tracking handles that today, and the wrapper keeps it. A test should check four things: typing in the amount field calls `amountHandler` exactly once per change, even after several rebinds; each text view shows its bound value when its flag is dirty; null values clear the views; and the recharge still sends "31" for screen tag 5 and "30" for any other tag.